The local database helper has three problems. When the app is upgraded and the table list has grown, the upgrade empties every listed table, including ones the old database never had, so the new tables never come into being and the upgrade goes wrong. Several reads leave cursors, and in one read the database, open after use, which leaks resources. The string JSON export wraps stored values in quotes without escaping them, so any value containing a quote, backslash or newline produces invalid JSON. Upgrades should succeed and leave every table present and empty, reads should release what they open, and the exported JSON should always parse.

The helper opens cursors in many places and leaves most of them open. In saveData a query runs only so getContentValuesFromJSON can read the column names. getJSONFromCursor walks its cursor, and the string-building export walks its own, and neither closes it. The method near the end that closes db never closes c. The paged getData queries, hands the cursor over and returns without closing db. I want each cursor closed once the rows are read, and the database closed in getData after the JSON is built. Because getJSONFromCursor will close the cursor it is given, any caller that uses that cursor afterwards would break, and that still needs a check.

onUpgrade loops over DbConstants.TABLE_LIST and deletes rows, counting on the onCreate that follows to create only the missing tables. A table added since the user's version does not exist when the delete runs, which probably fails there. The simplest fix is to call onCreate at the start of onUpgrade, so every listed table exists before it is emptied. Dropping and recreating the tables would do more than the existing comment plans, and onCreate is already meant to be safe on existing tables. It still runs again after the loop, which should do nothing.

In the string export every value goes between bare quotes. I'll pass each value to JSONObject.quote, which adds the quotes and escapes what JSON requires. I keep String.valueOf around getString so a null column still shows up as the text "null", matching the current output. Column names are still written as they are. They come from the schema, so that is probably acceptable.

The tests should pin down the upgrade. An old database at version 8 that holds only a jokhana table with one row, opened through the helper, must report zero rows for jokhana and must also have an empty festival table that can be read. That covers both the emptying and the creation. A value with an embedded quote or newline should come back from the string export as JSON that parses. The existing sync tests, which read through getDataInJSON, should still pass with the cursors closed.